The special reward dialog's spinning light background sets its infinite repeat with a bare -1, so a comment has to explain what the number means. The click handlers for the collect and close buttons also name their unused view argument `view1`, which reads oddly. I want this code made clearer with no change in behavior, so the next person can read the animation setup and listeners without guessing.

The rotation for `bgLight` is a `RotateAnimation` with a 5000 ms duration and a `LinearInterpolator`. It is made endless by `setRepeatCount(-1)`, and a comment explains that -1 means indefinite repetition and that the animation has to be cleared in `unbindViews`. The framework's `Animation.INFINITE` constant carries that meaning by its name, so I'll import `android.view.animation.Animation` and use it. I'll also trim the comment so it only notes the indefinite repeat and the cleanup duty, and no longer decodes the number. The constant is -1, so runtime behavior stays the same. The cleanup in `unbindViews` and the posted `startAnimation` call don't change.

The two `listenOnClick` lambdas for `collect` and `close` never use their parameter. Renaming `view1` to `v` is the usual short name and doesn't shadow anything in the lines I'm touching. The collect path still calls `mCollectAction` when it is set and then calls `safeDismiss()`. Nothing new needs testing. A quick check that the light still spins and that both buttons still dismiss the dialog is enough.